Several activities carry dead code that adds lint warnings and confuses readers. Examples are a second, unused local fetched from R.id.toolbar next to the one actually used, and an unread item ID in YouTupeList's onOptionsItemSelected. I want these cleaned out with no change in behaviour.

In YouTupeList's onCreate, findViewById(R.id.toolbar) runs twice. The result goes once into toolbar and once into mToolbar, and only mToolbar is ever used: it is passed to setSupportActionBar and then supports setDisplayHomeAsUpEnabled. In onOptionsItemSelected, id is read from item.getItemId() but never used. The method only re-attaches queryTextListener to searchView. Both locals are dead. I am deleting them rather than keeping toolbar and dropping mToolbar, because mToolbar is the name the rest of onCreate already refers to.

The same duplicate-toolbar pattern shows up in the sibling list activities, so I am fixing them together. Where the spare copy is the one wired up, as with toolbar2 in the Fb page lists, I keep toolbar and point setSupportActionBar and the navigation click listener at it. I am also removing other unused values and calls nearby. No test is really needed. A quick run should confirm the toolbar still works as the action bar with its up arrow, and that menu selection still re-attaches the search listener.